When a player right-clicks a fusion fuel injector while holding some unrelated item in the main hand and a gas cell in the off hand, nothing happens to the cell. The client claims the click for any non-empty stack, so the off hand is never tried. The client should claim only the clicks the server would act on.

Right now the injector's useItemOn passes an empty hand or a missing block entity through to the default interaction. On the client it then returns SUCCESS for every other stack. On the server it calls injector.useCell and passes when that returns null, so a sheet of paper is passed on the server but taken on the client. The game offers the off hand a click only when the main hand does not take it, and the client decides first. So a deuterium or tritium cell held in the off hand is never used.

The client has no reliable copy of the block entity's contents, so I won't try to mirror useCell itself. I'll predict from the block state's MODE and the item type instead. In INPUT mode I accept DEUTERIUM_CELL or TRITIUM_CELL, and otherwise EMPTY_GAS_CELL; any other item passes to the default interaction. That needs an import of AllNuclearItems. The prediction can still differ when the server rejects a correct cell for lack of room, and it is worth checking whether useCell has any further conditions. The test places the injector in a ServerLevel and a ClientLevel and asserts that paper in the main hand gives PASS_TO_DEFAULT_BLOCK_INTERACTION on both.